The video player screen has lifecycle gaps that no test covers. Once the video is ready and full screen is on, closing the screen must not let the pending controls timers act on a dead screen. Losing audio focus briefly to a call should pause the video, and getting focus back should resume it. Rotating the phone must leave exactly one player, not two. If the video's address cannot be fetched, the loading spinner must go away instead of waiting forever. These are common real-world paths, and each one can crash the app or leave it stuck.

Today the player tests build `PlayerTestActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They check that the server's URL plays, that the buttons act, that a related pick plays, that end-of-video and previous wrap around, and that `onPrepared` hides `progressBar1` and starts playback. None of them drives the lifecycle past setup. None exercises audio focus. None covers a failed address lookup. I want the tests to pin the lifecycle behaviour down, and to fail if the player code mishandles it.

To get at pause, stop, destroy and recreate I need the `ActivityController`, not just the activity. In the first test and in the wrap-around test I keep the controller, called `phone`, and get the activity from it. At the end of the first test I mark the video prepared, click the last child of the button row (full screen), then pause, stop and destroy. After that I idle the main looper for 5000 milliseconds so any delayed callbacks the player posted actually run. If a timer still touches views or the fragment after destroy and throws, Robolectric surfaces that as a failure. That is the point of the step.

For audio focus I read the listener the player registered through `shadowOf(audio).getLastAudioFocusRequest().listener`. Driving the real listener is better than calling some pause method directly, because it shows that the player really asks for focus and really reacts to it. `AUDIOFOCUS_LOSS_TRANSIENT` should leave the `ShadowVideoView` in `PAUSE`. `AUDIOFOCUS_GAIN` should make the view play again. If the player never requests focus, `getLastAudioFocusRequest()` is probably null, and the test fails loudly. I probably need to check that the player code requests focus with a listener at all.

For rotation, `phone.recreate()` rebuilds the activity. I count the `VideoPlayerFragment` instances in the new activity's support `FragmentManager`, and exactly one must remain. A duplicate usually means the test activity adds the fragment again in `onCreate` without checking saved state, so that activity probably needs a look. The `instanceof` check also tolerates null entries in `getFragments()`.

The failed-fetch case gets its own test. I clear the `RequestManager` cache first, so a URL cached by an earlier test cannot satisfy the request. Then I swap the default `ProxySelector` for `AccountRulesTest.network(new ArrayList<>(), true)`, the same helper the browse tests use to make requests fail. I restore the original selector in a `finally`, so later tests still reach the fake server. The assertion waits until `player.progressBar` is `GONE`. That pins down that the error path ends the wait, and not only the success path. `progressBar` and `mVideoView` must stay reachable from the test, and the error handler has to hide the bar on failure.

I use fully qualified names for the new Robolectric, audio, net and support classes so the import block stays as it is. The other suites are doing the same kind of work, with held or failing networks, dismissed dialogs and recreated activities, so these tests fit that pattern. They pin down behaviour, not implementation: no stale timer after destroy, pause and resume on transient focus, one player after recreate, and no endless spinner on a fetch error.